Deleting a shelf book can report the wrong "recommended" ids. The pending list is reset on the calling thread before the background deletion runs, so two deletions in quick succession, or a list that has already been handed on, can end up cleared or mixed. Each deletion should report only its own ids, and a list that has already been passed on should never change afterwards.

Right now `deleteShelfBooks` resets `pendingBookIds` on the caller's thread. It creates a new list if the field is null and otherwise calls `clear()` on the same instance. The `NRSchedulers.child` job later adds to that field and calls `deleteShelfBookByNet`. Because the reset and the add happen on different threads with no ordering between them, a second deletion can clear the list while the first job is still filling it or after it has been handed over. Reusing one instance also means whoever received it sees it change.

I'll move the reset into the background job and assign a fresh `ArrayList` every time instead of clearing. That way a list already passed on is left alone. I'll wrap the reset, the RECOMMENDED check and the `deleteShelfBookByNet` call in `synchronized(this@GSVideoItemViewModel)`, so concurrent deletions can't interleave between resetting and reporting. I'm keeping the comparison as it is; Kotlin's `==` is null-safe in either order, so a null `bookMark` still goes to `bookIds`. What `deleteShelfBookByNet` does with `pendingBookIds` still needs a look, in case it reads the field asynchronously. A test should run two deletions back to back, one recommended and one not, and check that each report holds only its own id and that the first list is unchanged.